The view binding classes for the league and recap dialogs and the series episodes overlay look up child views through an unclear helper, `E_2.j` in `androidx.leanback.widget`. They also read ids and layouts from an `AppResources` class. This breaks from how view bindings normally work and is hard to follow. The bindings should use the standard view binding lookup and the app's `R` resources, and behave exactly as they do now.

Right now `DialogLeagueImageBinding.bind` takes `AppResources.id.ivImageDialogImage` and `tvImageDialogTitle` and passes each one to `E_2.j(view, i)`. It casts the result and, once both are non-null, wraps the root as a `LinearLayout`. `inflate` uses `AppResources.layout.dialog_league_image`. It is unclear what `E_2.j` does beyond returning a child by id, and living under a leanback package name suggests it is not where a binding helper belongs. The real fix is to call `ViewBindings.findChildViewById` and use `R.id` and `R.layout`, which is the conventional setup. I am choosing that over giving the helper a better name in place. The same swap applies to `DialogLeagueDescriptionBinding`, `OverlaySeriesEpisodesBinding`, `DialogGameRecapBinding` and the other bindings that use the helper.

Behaviour must not drift. The lookup order stays the same. `i` still holds the current id when a check fails. A view of the wrong class still throws ClassCastException at the cast. The root cast and the `attachToParent` handling stay as they are. I still need to confirm that `R` exposes every id and layout that `AppResources` did. Once nothing else uses `E_2` and `AppResources`, I can check whether they can go. A test should bind a correctly inflated layout and confirm the fields are set. It should also confirm that a missing child makes bind fail.